The video player does not build against the rest of the game today. It still reads screen size and device flags from ExitDialogHolder, expects an old canvas type as its host, and drives its media player through the old short method names. The sound code already uses the newer player and canvas API, and GameEngine now holds the engine and canvas members. The video player should use those same pieces, so it compiles, so GameEngine can be handed to it as host, and so video playback behaves as it does today.

Right now VideoPlayer implements SignInListener. It takes a javax.microedition.b.c as its owner and keeps a javax.microedition.c.d as its player. That player is prepared with Jt, started, stopped with aM and closed. The VideoControl comes from a cast to javax.microedition.c.b and a call to cP. Screen width, screen height and the hasFlag checks (2, 16, 128, 8, 256) all come from ExitDialogHolder. The static fields previewHeight, previewWidth and previewX are computed from ExitDialogHolder.screenWidth and screenHeight when the class loads.

The problem is that these names no longer match the rest of the tree. SoundManager and SoundPlayer are moving to javax.microedition.sound.Player2. They call prepare, rewind, getState, setLoopCount and seek, and they get controls through javax.microedition.sound.Controllable.getControl. GameEngine now extends GameCanvas and holds the static screenWidth, screenHeight and the flag helper that VideoPlayer reads. So the fix is to point VideoPlayer at the same things. Player2 replaces c.d, Jt becomes prepare, aM becomes rewind, and the control lookup goes through Controllable. GameCanvas replaces b.c as the owner and constructor parameter, and every ExitDialogHolder reference becomes GameEngine. Since GameEngine is a GameCanvas, the engine can pass itself as host.

I am dropping SignInListener rather than porting it. The player does not need to be a sign-in listener to play a clip, and the interface import is the only tie it has to that package. Before removing it I still need to check whether anything registers a VideoPlayer as a listener or casts it to SignInListener. If something does, that caller has to change too. Keeping a cast to a separate old control type, or adding a bridge class, would just keep two player APIs alive side by side, and the sound classes have already settled on one.

Some things stay as they are. The player is still created with javax.microedition.c.c.Js(). videoControl keeps its type javax.microedition.c.a.a, and the frame is still a bn. I will leave those alone for now, but I should probably confirm that Js() returns something assignable to Player2. I also need to confirm that the object it returns really implements Controllable, because otherwise the cast throws. That would be caught and rethrown as a bare RuntimeException, just as any setup failure is today.

Load order matters here. The preview fields are static and divide by screenHeight, so GameEngine's screen values must already be set when VideoPlayer loads. GameEngine sets them to 240 and 320 in its static field initialisers, so the division is safe and the numbers are the 240x320 case the class comment describes. The flag block still reads the display and source sizes without applying them, and I am not changing that. release still stops and closes the player in the same order, only under the new method names.

A test should pin down the preview geometry the comment gives for 240x320: height 272, width 204, previewX 18. That confirms the values now come from GameEngine and are unchanged. It should also check that a VideoPlayer can be built with a GameEngine as host, and that the five flags still select the centred frameWidth by frameHeight snapshot path. The bare minimum is that the class compiles next to the updated SoundManager and SoundPlayer, with no import left pointing at the sign-in package.